The order payment screen still uses the old payer API: the Alipay/WeChat payer types, their factory methods on PayManager, a `pay(url, listener)` call, and direct access to the fragment builder's `args` field. The pay layer and the builder have moved to a handler-based API, and other pay screens such as the diet order screen are moving to it too. This screen needs to follow so the project builds and every pay flow goes through one API. Paying an order must behave exactly as before: same chosen method, same pay URL, same result listener.

Today PayOrderFragment keeps an `AlipayPayer` and a `WechatPayer`. It creates them in `onCreate` through `PayManager.createAlipayPayer(getActivity())` and `PayManager.createWechatPayer(getActivity(), this)`. When the user pays, it picks one with a conditional on whether `payMethod1` equals "alipay_wap" and calls `pay(payUrl, paymentListener)`, then sets `paying`. The two `newInstance` factories write "initPayMethod", "orderEntity" and "payOrder" straight into `builder.args`. None of this fits the pay layer's new shape. The same move is being made in DietPayOrderFragment, where `forFragment`/`forActivity(...).pay` become `createWechatHandler(getActivity(), this)` / `createAlipayHandler(getActivity())` with `redirectPayUrl`, and in the mall web view fragment, which builds its handlers the same way.

So here I swap the imports and field types to `AlipayPayHandler` and `WechatPayHandler`, build them with `createAlipayHandler` and `createWechatHandler`, and call `redirectPayUrl` in place of `pay`. WeChat still gets the fragment as its second argument, which matters because the comment in the diet screen says WeChat's result comes back through the fragment. I keep the field names `alipayPayer` and `wechatPayer` as they are to limit churn. An adapter that keeps the old names alive is an option, but it would leave two vocabularies for the same thing while every other caller moves over.

One point to check is the conditional expression. It only compiles if the two handler types share a supertype or interface that declares `redirectPayUrl(String, PayResultListener)`. I need to confirm that in the pay package rather than assume it. The builder change is mechanical: `args` is now reached through `args()`. The keys stay the same, so the fragment's argument reading does not change.

A test should check two things. First, choosing "alipay_wap" sends the computed pay URL and `paymentListener` to the Alipay handler, and any other method sends them to the WeChat handler. Second, `paying` becomes true after the call. A check on the `newInstance` bundles would confirm the three keys still carry their values.